The aircraft interactors handle API responses as raw, untyped Retrofit responses and cast the body by hand. I want the response handling made type-checked so the compiler catches a mismatched payload type instead of it failing at runtime. I also want the error-path code tidied without changing behaviour.

Right now handleResponse in AircraftDetailsInteractor takes a raw Response and casts response.body() to AircraftDetailsPOJO. The enqueue callback probably already receives a Response<AircraftDetailsPOJO>, so the cast only throws away type information the caller had. A wrong payload would surface as a ClassCastException rather than a compile error, and the raw type likely draws unchecked warnings. Parameterizing the argument as Response<AircraftDetailsPOJO> lets me drop the cast, and a null body still reaches the existing null check on pojo.

On the error path, the local ValroZoClient client = ValroZoClient.INSTANCE only forwards one call, so I'll call getAppropriateMessage on INSTANCE directly. onInvalidToken and onError keep firing under the same conditions as before. The delete and list interactors have the same pattern, so I'll apply the same fix there, and also rename the list call to aircraftListCall. Tests should confirm that a null body and a null error code still produce onError with the default message.